In the prtconfv output handler, the local string that is used as the context cache key is named `methodName`, even though it holds the class name. That name is misleading to anyone reading or maintaining the caching logic, because the string actually identifies this class's private data area within the InputSourceContext. Rename it so its purpose is clear, without changing any runtime behavior, the cache keys, or the exception messages.

Right now the method sets a local `methodName` to "KCEInputExplorerDir_prtconfvOut" and uses it in four places. It is passed to `getOwnData` and `putOwnData` on the InputSourceContext together with `explorerDir`, which fetches or creates the Hashtable cache. It is also the first substitution argument in two InputSourceFactException messages, one for a null explorer directory and one for an unsupported class/slot. The nearby comment already says the cache is kept under this class name, not a method name. The main thing the string does is act as a storage key, so `ownDataKey` describes it better. I considered splitting it into two variables, one for the cache key and one for the message label, but both would hold the same value. One well-named variable keeps the change small and avoids drift.

This is a pure rename, so the string value stays the same. Existing cached entries keyed by this class name and explorerDir are still found, and the "{0}" text in both exception messages still renders the class name. Every use in the method has to be updated or it won't compile. Other classes may key their own data the same way, which is probably worth a look for consistency, but that is separate work. A test only needs to confirm that repeated calls with the same explorerDir reuse the same table, and that the exception messages still carry the class name.